The local image pager no longer builds against the shared utilities: its toast helper and the translucent-status-bar check it calls have been renamed in the common and device utils. The delete confirmation also compares the image list's size against an index taken from the URL string itself rather than from the list. The pager should compile again and behave as before, with that index check made against the image list.

Right now the pager imports `com.bj58.common.utils.ToastUtils` and calls `ToastUtils.show(context, message)` in the image-loading failure path. It also calls `DeviceUtils.isStatusBarTranslucent()` to decide whether the status-bar placeholder gets `getStatusBarHeight()`. The utilities it depends on are now named `ToastUtil` and `isTranslucentStatus()`, so these call sites have to follow. The sibling classes in the component package are moving to `ToastUtil` too: `MoveToFrontClickListener` and the two pager adapters. `ToastUtil.show` seems to take either a string or a resource id, which is why `showRes` is going away there. So I'm renaming references here rather than adding shims for the old names. Behaviour should stay the same: the same message text, and the same placeholder sizing under a translucent status bar.

While I'm in the delete dialog's positive button, there's a real bug. The guard reads `currentImageUrl.indexOf(currentImageUrl)`. That is `String.indexOf` of a string within itself, which is always 0, so the check reduces to "the list is non-empty". The callback already passes `images.indexOf(currentImageUrl)`, so the guard should use the same list lookup.

Even after this, `images.indexOf` returns -1 for a URL that isn't in the list. That value still passes the `size() >` comparison, so the -1 case deserves a separate look.

A test should confirm that `onImageOperated` receives the list index of the current URL. It should also check that the status-bar placeholder is sized when the status bar is translucent.